The comments in the BitLocker recovery-key cleanup task still describe the query by raw numbers, "join type 1" and "operator 6". The code beside them already uses named constants such as Join.LEFT_JOIN and QueryConstants.LESS_EQUAL. A reader has to work out what each number means, and the comments no longer match the code. They should name the join and comparison in the same terms the code uses.

The delete query in RemoveRecoveryKeyTask left-joins BitLockerDrive to ManagedComputer on RESOURCE_ID. It keeps rows where ManagedComputer.RESOURCE_ID is null and BLMRecoveryKeyDetail.RESOURCE_REMOVED_TIME is less than or equal to the cutoff. The code already spells these as Join.LEFT_JOIN, QueryConstants.LESS_EQUAL and QueryConstants.EQUAL. The two explanatory comments above it still say "Join type 1" and "Operator 6". Those numeric codes were probably left behind when the literals were swapped for constants. Now they read as magic numbers, and nothing nearby explains them.

I'll reword only those two comments so they say "the left join" and "LESS_EQUAL". The meaning stays the same: only drives whose computer no longer exists in ManagedComputer are selected, and removals at or before the cutoff qualify. The query itself doesn't change, so behaviour is the same and no test needs to change. The same cleanup of numeric join types and operators is happening in the other BitLocker classes and in the trash cleanup task. It's probably worth searching for any remaining numeric codes, in either comments or calls, so the naming stays consistent.